The login flow (captcha sending, login, profile completion and fetching user info) is written against HTTP client calls whose names say nothing: `for__6`, `if__5`, `if__7`, `try__3`, `do__10`, `if__6`. Nobody can tell from the code which HTTP verb a request uses, where parameters go, or where it is fired. The same problem affects adapter and request calls across other screens. These calls should use the client's and adapters' meaningful method names so the code can be read, reviewed and maintained. Request behaviour must not change.

Right now `LoginPresenter` builds four requests through `EasyHttp` with opaque method names. `sendCaptcha` and `login` start with `for__6`, chain `if__5` for each form field, cast to `HttpRequest` and fire with `if__7`. `submitPerfectInfo` starts with `try__3`, attaches a Gson-serialised map with `do__10`, casts to `PostRequest` and also fires with `if__7`. `fetchUserInfo` calls `if__6` twice: once to create the request and once to execute it. Using one name for two unrelated steps shows how unreadable these calls are. The code compiles and runs. The only trouble is that the intent has to be guessed.

The fix is to call the same operations by their real names: `post`, `put` and `get` to start a request, `params` for each field, `upJson` for the JSON body and `execute` to send it. I am keeping every endpoint string, parameter key, argument, cast and callback type as it is, and every callback body too. This is purely a rename. Wrapping the client in a project-level helper would also hide the odd names, but it would add a layer on top of calls that already have proper names. Renaming at each call site keeps this file consistent with how other screens will read.

The same renaming is needed outside this presenter. `ClassifyManageActivity` uses `new__3` and `long__2` on its adapter, which should become `remove` and `getAllData`, plus the same `try__3`/`do__10`/`if__7` chain. `AdministratorSetActivity` and `ComplaintActivity` need `get`, `params`, `cacheKey`, `cacheMode`, `upJson` and `execute`. `ComplaintActivity` also needs `setOnItemClickListener`, `setOnItemChildClickListener` and `getData` on its picture adapter. Other files probably use these names too, and a project-wide search for the odd identifiers still needs doing. If even one call site is missed, the build will still compile, so a clean build does not tell me the sweep is complete.

Since nothing should change at runtime, a test should pin down the requests themselves. `sendCaptcha` and `login` should POST to their endpoints with the same form keys and values. `submitPerfectInfo` should PUT the serialised map as a JSON body to `member/v1/member/perfect`. `fetchUserInfo` should GET `member/v1/member/info`. Each one should still hand its disposable to `addDisposable` and keep showing and dismissing the loading dialog as before.